When the system recreates the scenic detail media fragment, for example after the process is killed in the background, its id falls back to the empty default. It then requests media for no scenic spot. The fragment should keep its id across recreation and keep loading the right media.

Right now getInstance writes the id straight into the mId field, which defaults to an empty string. The framework rebuilds fragments through the no-argument constructor and restores the arguments bundle but not plain fields. So after recreation, mId is empty and initView calls getData with no id. The fix is to put the id into the arguments as well, under the "id" key. Other fragments in this pass use the same key. Then initView should read it back before getData runs.

I'm choosing arguments over onSaveInstanceState because arguments are also restored for fragments that are rebuilt from the back stack, and they need no extra override. In initView I read with getString("id", mId) behind a null check on getArguments. That way a fragment built some other way keeps its field value. Some sibling fragments guard on mId == null instead. That guard wouldn't work here, because the default is "" rather than null. The existing doc comment on getInstance describes the old behaviour and needs rewording. A test should recreate the fragment through the activity and check that the request goes out with the original id.